Every toast in the login screen passes a bare `0` as its duration to `CustomToast.makeText`. This covers the phone-number and verification-code validation messages, the network warnings, the "code sent" notice and the server error messages. A reader has to know that `0` means "short" to understand these calls, and lint tools flag the magic number. The calls should state the short duration explicitly with the standard Android constant, so the intent is obvious. Users should see no change: the toasts should keep appearing for the same short time.

In `LoginFragment`, every user-facing message goes through `CustomToast.makeText(activity, text, 0).show()`. These include:
- the text watchers that cap the phone number at 11 characters and the code at 4;
- the click handler for `tv_getVerifyCode` and `submit`, which checks the network, the phone length and the code;
- the error callbacks, which show the server's `message`;
- `handleCodeResponse`, which shows `data.info` on a non-"0000" result, or "验证码已发送" on success.

Every one of these passes the literal `0` as the third argument. That argument is probably the duration, mirroring `Toast.makeText`. I still want a quick look at `CustomToast` to confirm the parameter is an int duration and that it forwards the value, or interprets it, the way the framework does.

The problem is readability, not behavior. A bare `0` says nothing at the call site, and Android lint flags a literal in a duration slot annotated as a duration. In the framework, `Toast.LENGTH_SHORT` is 0. Swapping the literal for the constant therefore keeps exactly the same value flowing into `CustomToast`, and the toasts keep their current length. I'm choosing the framework constant and not a constant of my own. It is the value every Android reader already recognises, and it matches whatever `CustomToast` most likely does internally with the value. If `CustomToast` turns out to expose its own duration constants, those would be the natural choice. I haven't confirmed that, so I'll check before committing to `Toast.LENGTH_SHORT`.

The only supporting change in this file is importing `android.widget.Toast` next to the other widget imports. No logic around the toasts should move. The early `return`s after validation failures stay. So do the `setText` truncations in the watchers, which re-enter the listener once with the capped string. The null checks on `tv_getVerifyCode` in the callbacks also stay, along with the countdown behavior described in the comment after the success toast. I'll keep the existing line breaks, where `.show()` sometimes sits on its own line, to keep the edit minimal and reviewable.

Edge cases are limited because the value is identical. One subtlety: the three toasts that show `message` and `data.info` come from the server or callback, and nothing here changes how they handle null or empty text. If those paths have problems, they belong to a separate fix. I also want to avoid `Toast.LENGTH_LONG` anywhere in this pass, even where a longer display might seem nicer, such as "验证码已发送". Changing any duration would be a visible behavior change outside the scope of this cleanup. Other screens probably use the same bare-`0` pattern. Those are worth a grep, but I'll leave them out of this change to keep it to one file.

For verification, there isn't much new behavior to pin down. A test would assert that each of these paths produces a toast with the short duration. Examples are an over-long phone number, a non-11-digit number on submit, a wrong-length code, no network, a failure result and a successful code request. Passing the constant keeps such assertions meaningful even if someone later changes a duration by mistake. Running lint afterwards should confirm the duration warnings on these calls are gone. A manual pass over the login screen should show the same messages for the same short time as before.